The user area of the app cannot yet list or add the social networks linked to an account. A signed-in user should be able to link a network login, given an app key, and see it in their list afterwards. Linking the same network twice, or using an unknown app key, should be refused with the server's error. A signed-out user should see an empty list. The feature needs to be reachable from the user part of the application graph, so that screens and tests can use it.

UserComponent builds the user area's graph lazily. It holds the session, the cached profile, the token refresher, currencies, the phone-binding security checks and messages, and each piece is made once on first use. The socials feature module has a remote data source, a repository and use cases for listing and adding networks, but nothing in UserComponent creates them. The app therefore has no way to reach them.

I want to follow the pattern the component already uses. The repository stays a private lazy val, built as SocialsRepositoryImpl from the shared tokenRefresher and a SocialsRemoteDataSource on the existing serviceGenerator. Only getSocialsUseCase and addSocialUseCase are public, typed as their interfaces, so callers don't depend on the implementations. Passing tokenRefresher means requests probably get a fresh token and the same auth handling as the other user features, instead of the socials code managing tokens on its own. The class doc comment also needs to mention the linked social networks.

The edge cases to check are the server's refusals. A second link of the same socialType and socialId should come back as a ServerException with UnprocessableEntity, and an unknown app key as BadRequest. After the session is cleared, the list should be empty rather than an error. I'm not sure yet whether the repository returns empty or the server does; that needs a look.

A Robolectric test against the test backend should sign in, link a network, find it in the list, and see the second link refused. A second test should cover the unknown app key and the guest's empty list.